The dealer shipment tests have two gaps. The order test never checks that the dealer home screen shows only the hatcheries section, with the home and transact entries hidden. The reports test depends on test order: when it follows another test in the same run, sharing the file fails because a stale cached storage root points at folders from the earlier test. Both tests should be reliable.

The test `createsAnOrderLinkingHatcheries` opens a new order sheet and fills it in. It never checks which sections of the dealer home are visible. I want it to assert that `ll_hatcheries` is VISIBLE and that `ll_home` and `ll_transact` are GONE. That pins the dealer layout, so a change that shows owner entries to a dealer gets caught.

`openReports` points Robolectric's external storage directory at the public Downloads root. Each test gets a fresh temporary filesystem. androidx's `FileProvider`, though, keeps the path strategies it resolved in a static `sCache` map. So a second test reuses roots that point at the first test's folders, and building a content URI for the report file breaks. Nothing public resets that cache, so I clear `sCache` by reflection right after setting the storage root and before the home screen starts. If the field is ever renamed, a `ReflectiveOperationException` surfaces as an AssertionError rather than being swallowed. The test should then produce the shared report the same way whether it runs alone or after other tests.